On a device that has only a secondary SIM, the device status screen shows the wrong carrier. It reads the primary SIM data even though no primary SIM exists. Choosing a SIM slot in that state also resolves to the missing primary SIM. Both the displayed carrier and the selected SIM should come from the SIM that is actually present.

In the branch that handles "no primary SIM but a secondary SIM", the presenter fills deviceDetails.primarySimData from getPrimarySim() and passes its careerName to view.showSecondarySim. That is backwards. The primary SIM is exactly what is absent there, so the careerName probably comes from empty or null data. I'll store getSecondarySim() into deviceDetails.secondarySimData and show that carrier instead. The other branches stay as they are: the dual-SIM prompt and the final primary path, which still uses primarySimData.

selectSim has the same inversion. It picks the primary SIM when slotIndex == 1 OR when no primary exists. So with no primary, every slot returns the missing primary. I'll change the condition so slot 1 picks the primary only when hasPrimarySim() is true. Every other index, or any index without a primary, then falls to getSecondarySim(), and I'll fix the comment to match. A test should cover a secondary-only session. It should check that showSecondarySim gets the secondary carrier, and that selectSim(1), selectSim(0) and selectSim(2) all yield the secondary SIM. It should also check that with both SIMs present, slot 1 still gives the primary.